The token resolver accepts a header whose schema appears anywhere in the value, not only at the start, and then cuts off the wrong characters. When a token's signing algorithm needs a key that is not configured (an RSA token with no keystore, or an HMAC token with no secret), resolution fails with an unclear error. Such tokens should be refused plainly as unsupported.

When a schema is configured, the schema-stripping step tests `tokenContainer.contains(producedSchema)` and then drops `producedSchema.length()` characters from the front. If the schema sits in the middle of the value, the check passes but the substring removes the wrong characters. Requiring `startsWith` makes the check match what the substring assumes. Any other container still throws the `NullPointerException` that, per the comment, `extractToken` turns into an empty result. I'll update that comment to say "does not start with".

`resolveVerificationKey` picks the key from the token's own algorithm. For the RSA family it calls `resolvePublicKey` whether or not a keystore is configured. For everything else it calls `getSecret().getBytes(...)`, which probably throws a `NullPointerException` when no secret is set. That exception does not say why the token was refused. I'd rather check up front and throw `UnsupportedJwtException` with the algorithm name. It is a jjwt type callers likely already handle alongside `ExpiredJwtException` and `MalformedJwtException`, and it describes the case well: the settings cannot verify this kind of token. I'll treat a blank secret the same as a null one. For the keystore I'll rely on `getKeystore().isEmpty()`; what that returns for partial settings still needs a look. The tests should check that a secret-only resolver refuses an RS-signed token with `UnsupportedJwtException`, and that a keystore-only resolver refuses an HS-signed one the same way. The wrong-password keystore case should keep its current behaviour.